The cosmetic package fixture is built privately inside the package round-trip test. That test has its own manifest map and frames the container by hand. A new test of the creator's development preview request needs the same canonical cosmetic package: it has to write one into the dev cosmetics directory and check its SHA-256. Today that test would have to copy the manifest again. I want the canonical cosmetic package and its manifest available as shared test fixtures. The round-trip test should use them, and its checks of canonical and plain package reading should keep the same meaning.

Today the round-trip test has a private cosmeticManifest() helper that fills a LinkedHashMap with the package schema, the kind, the project id "sybevex:test/hat", the display name, tags, body slots, the preview camera and the exporter. readsCosmeticPackagesInCanonicalAndPlainForm encodes the model from EditorTestFiles.cosmeticModel() once. It then frames it twice with SybevexContainer.frame: once with the manifest encoded in canonical form (true) and once in plain form (false). It asserts that CanonicalSybevexImporter.isCanonical tells the two files apart.

The new preview request test needs exactly the canonical variant as bytes. It writes them under layout.cosmetics() and hashes them with ContentHash.sha256. Copying the manifest a second time would let the two fixtures drift apart, so I'll move cosmeticManifest() into EditorTestFiles next to cosmeticModel(). I'll also add a cosmeticPackage() helper there that returns the canonical framed bytes. I considered exposing only the manifest, but then each caller would repeat the frame-and-encode step and might get the canonical flag wrong. Returning bytes also fits the hashing use directly.

In the round-trip test, the canonical file becomes Files.write of cosmeticPackage(). Files.write returns the path, so the write and the path assignment collapse into one statement. The plain file still frames the shared manifest with the false flag around the model, also encoded with false. That matches the model encoding the old local variable used, so the two files still differ only in how the manifest is encoded. Afterwards LinkedHashMap and Map become unused imports here and should go, and assertArrayEquals is already unused here and should go too. EditorTestFiles will need LinkedHashMap, CosmeticMetadata, SybevexContainer and JsonText available. Those imports probably need checking or adding there.

While I'm in EditorTestFiles, the generated texture's setRGB shifts x*16 and y*16 without masking. For coordinates of 16 or more that spills into neighbouring channels and, for x, into the alpha bits. Masking each channel with 0xFF keeps the colour valid at larger sizes. The round-trip test should still show that the canonical file is detected as canonical and the plain one is not, with everything else unchanged. The preview test should show that the shared package bytes import to projectId "sybevex:test/hat".